The helper that turns a LiveData into an RxJava Observable keeps its LiveData observer registered after the subscriber disposes. That leaks the emitter and keeps pushing values into a dead stream. Disposing the subscription should stop observation of the LiveData immediately.

Right now the subscribe callback in Observable.create registers a new EmitterObserver wrapping the emitter straight onto liveData with the lifecycleOwner. Nothing ties that registration to the Observable's disposal. The observer is only removed when the lifecycle owner reaches DESTROYED, which LiveData handles on its own. If a caller disposes early, for example on a config change or when a chain is cancelled, the observer lingers. It keeps a reference to the emitter and keeps receiving updates, and the emitter probably just drops them.

I'll keep the observer in a local and register a Cancellable on the emitter that calls liveData.removeObserver with that same instance. Then disposal undoes exactly what subscribe did. I set the cancellable before calling observe. That way, if the emitter is already disposed, the cancel runs at once, and the observe call still follows afterwards, so that window is worth a look. removeObserver should be called on the main thread, so disposal likely needs to happen there. A test should dispose the subscription and then assert that liveData.hasObservers() is false and that later setValue calls emit nothing.